The bodies of onActivityCreated in HelpFragment and several sibling fragments are indented one level deeper than the method itself. It looks like a leftover from a block that no longer exists. Reindent them so the code reads consistently and misleading nesting stops confusing readers, with no change in behavior.

In HelpFragment.onActivityCreated, the statements after the super call sit one tab deeper than they should. They fetch the view, wire backListener to the back button, set the title to "帮助", look up helpWebView and enable wide view port. No enclosing brace or condition justifies that extra level, so a reader might hunt for a missing if or try block. AlarmEditFragment, AlarmListFragment and SettingsFragment have the same pattern in their onActivityCreated methods, so I'm fixing all of them together rather than one file at a time.

This is purely a whitespace change. I keep each file's own indentation style: tabs in most of them, spaces in SettingsFragment. I'm not restructuring anything either. Statement order, listeners and comments stay exactly as they are, which matters in SettingsFragment because there the value must be set before the listener is attached. No test is needed beyond confirming that the build still compiles and the screens behave as before.